The cart screen's fields have misleading names, which makes the edit, save and delete flows hard to follow. The field called cartListUrl actually accumulates comma-separated cart ids whose quantity changed. selectedIds holds the endpoint used to post a count change. pendingIds holds the delete endpoint. userSession holds a UserInfo, not a session, and a local groupCount counts items, not groups. Each name should say what the value really holds, so maintainers stop misreading the cart code. Behaviour, request parameters and endpoints must stay exactly as they are.

CartActivity keeps three package-visible strings that its helper classes read and write. The count-change and popup-save listeners append cart ids followed by a comma to cartListUrl. On leaving edit mode, CartEditClickListener prefixes a comma, then checks each item's cart id with ",id," containment. For each match it puts the endpoint in selectedIds and starts CartCountUpdateTask, which posts to selectedIds. CartDeleteClickListener stores its endpoint in pendingIds, and CartDeleteTask posts to it. So none of these names fits its value: the "url" holds ids, and both "ids" fields hold URLs. userSession is a UserInfo taken from the UserSession manager, so readers confuse it with userManager.

I'm choosing plain renames over restructuring, such as passing the URL straight into the task constructors. Restructuring would change how the background tasks get their target, and it touches threading. A rename keeps the work mechanical and easy to review. The new names are changedCartIds, countUpdateUrl, deleteUrl and userInfo. In the all-selected check, groupCount becomes itemCount, because the nested loop increments it once per child item and compares markCount < itemCount. The comparison itself stays untouched.

The fields are accessed directly from several other classes. Every reader and writer has to change together: CartEditClickListener, CartEditSaveListener, CartCountChangeListener, CartDeleteClickListener, CartCountUpdateTask and CartDeleteTask. I still need to search the rest of the project for any other references to the old names, or the build breaks. Tests should confirm unchanged behaviour. Editing a quantity and then pressing 完成 should post once per changed cart id to the same endpoint, with the same parameters, for both logged-in and guest users. Deleting should hit the same URLs. The select-all box should uncheck when any item is unchecked.